The dialog code in HomeFragment builds its dialogs with calls whose names say nothing, such as `af`, `b(...)`, `a(...)`, `d(...)` and `c()`. The save-image dialog and the file-chooser dialog both do this, and so do other dialog helpers across the app. Nobody can tell at a glance which call sets a title, which sets a message or a button, and which shows the dialog. We want these dialogs written against the readable support-library AlertDialog builder API, with no change in behaviour, so the code can be reviewed and maintained.

Right now showSaveImageDialog and showFileChooserDialog build a support-library dialog builder through the opaque class name `android.support.v7.app.af`. Each single-letter method is overloaded by argument type, so I have to work out its role from context. In the save-image dialog, `b(String)` takes the "保存图片" text, `b(int, listener)` attaches the cancel listener and `a(int, listener)` the download one, and `c()` ends the chain. In the file chooser, `a(OnCancelListener)` registers cancellation, `a(String)` takes "选择条目", `d(int, listener)` takes the `R.array.chooser` items, and `c()` again ends it.

The mapping has to agree with the other dialog code I'm converting at the same time. DialogFactory and MainActivity use `b(String)` for setMessage and `a(String)` for setTitle. They use `b(..., listener)` and `a(..., listener)` for the negative and positive buttons, `a(boolean)` for setCancelable, and `c()` for show. So "保存图片" stays a message, not a title, and "选择条目" becomes a title. The array call is setItems, because it takes an items resource together with an OnClickListener.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` instead of adding an import, which keeps the edit local. The listener bodies are left alone, including the mUploadCallback handling on cancel and the `which == 0` branch. The thing to check afterwards is that each dialog looks the same as before. The save-image message and its cancel and download buttons should sit where they did, the chooser should show its title and the array items, and cancelling the chooser should still run the cancel path.